The default layout params in StackCardLayoutManager are built from bare -1 literals. A reader has to know that -1 means "match parent" to follow it. The code should say what it means so the card stack's layout is clear and easier to maintain, with no change in behaviour.

At present generateDefaultLayoutParams returns RecyclerView.LayoutParams(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, a bare number hides the intent, and it could be mistaken for WRAP_CONTENT (-2) or some other sentinel. The class already uses named MeasureSpec imports such as EXACTLY and makeMeasureSpec, so spelling this one out fits the existing style. I'll import MATCH_PARENT from ViewGroup.LayoutParams and pass it for both width and height.

The value is identical, so measuring and laying out cards should not change. I could use RecyclerView.LayoutParams.MATCH_PARENT through inheritance instead. The static import reads shorter in a one-line expression override, though. Other raw layout constants elsewhere in the project probably deserve the same cleanup. A test would only need to check that the default params report MATCH_PARENT for width and height.